The shared helper class in the utils package is called MoneyFormatter, yet it also holds dip-to-pixel conversion, image URL building, string hashing and other small helpers. The name misleads anyone looking for layout or image helpers. It should get a name that matches its general-purpose role, with callers updated.

The class's own doc comment already says it holds money text, sizes, colours and other small helpers that screens share. Callers like this loan image adapter reach into it for dip2px when sizing an ImageView to 100dp, and others use toImageUrl, hashString or formatMoney. The name only fits the last of these, so a general name such as CommonUtils describes it better. I'm keeping it a single class rather than splitting out a separate dimension or image helper, because that would mean choosing a new home for every method and touching the same callers anyway. A plain rename keeps every method signature and behaviour the same.

Every reference has to move: this adapter's import and its dip2px call, plus the ad views, the image uploader, the gradient drawable, the charge adapters, the loan activity and the password test's hash helper. Other files probably reference it too, so I still need to search the whole project before finishing. Nothing's behaviour changes, so the existing tests still covering hashString should pass unchanged once they compile against the new name.